When the account bootstrap is cancelled, for example because the user leaves or the sync job is stopped, it keeps going through the remaining items instead of stopping. When one item's write fails, the error vanishes without a trace. Cancellation should stop the bootstrap promptly, and per-item failures should be logged so they can be diagnosed.

In `AccountBootstrapper`, each item's write sits inside a try block whose only handler catches `RuntimeException`. That handler sets `complete = false` and carries on, and `progress` is then reported for the item. Kotlin's `CancellationException` is a `RuntimeException`, so this handler also swallows coroutine cancellation. The loop then runs on through the rest of `items` even though the scope that started it is gone. The same handler keeps nothing of a real failure, so an incomplete bootstrap gives no hint of why.

I want to keep the tolerant behaviour for genuine per-item errors: mark the bootstrap incomplete, move on, keep reporting progress. I'll add a catch for `CancellationException` that rethrows it, placed ahead of the `RuntimeException` one so it takes precedence. I'll also log the remaining failures with `Log.w`, including the exception. I'll keep the catch narrow rather than catching `Exception`. Tests should check two things. Cancelling the job mid-loop must stop further writes and progress. A throwing item must still leave `complete` false while later items are processed. JVM unit tests probably need `android.util.Log` stubbed.